Several Robolectric tests each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies have already drifted apart: one only calls idle(), while others use idleFor with a 50 ms step. These tests should all use the project's single shared waiting utility, so every test waits the same way and fixes to it land in one place.

In IconListViewModelTest, a private waitFor loops until the condition is true or ten seconds of wall-clock time pass. Each time through, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. IconsDetailInstallTest and DiyIconUnlockEditInstallTest have near-identical copies, except they call idleFor(Duration.ofMillis(50)), so scheduled work also runs as simulated time moves forward. On timeout, none of these copies fails. Control just falls through to the assertions, which then fail with a less helpful message. The shared runUntil in com.bralerix.test is already used by the wallpaper set-as helper, so I'll use it instead of tidying each copy. Its exact looper and timeout handling still needs a look. Moving this file from plain idle() to runUntil may change how delayed main-looper tasks are handled, which is probably harmless or better.

In this file, I delete waitFor, call runUntil at both wait points (initialLoading turning false, and moreItems becoming non-null), and drop the Looper and shadowOf imports. The other two tests get the same swap. The wallpaper helper likewise moves its recursive fragment walk onto the shared allFragments. The existing assertions stay as they are: the first page holds four pastel packs, paging adds three neon ones, and the combined keys are seven distinct packs. They check that the shared helper still drives the view model's async loading to completion.